The invite screen's reward banner is written against old names for the banner adapter hooks and the pager's lifecycle hookup. The banner API now uses `createBannerView`, `bindBanner` and `observeLifecycle`. The screen must build and show its banner as before.

Today `InviteActivity` builds an anonymous `BannerAdapter<String>`. It overrides `createItemView`, which inflates `fund_item_reward_banner` into `binding.viewPager` without attaching it, and `bindItemView`, which takes a holder, item, position and a further parameter. It then calls `bindLifecycle` on the pager with the activity's lifecycle before setting the adapter. The shared pager code now names these hooks `createBannerView` and `bindBanner`, as in the new `CyclePagerAdapter`, and the lifecycle hookup is now `observeLifecycle`. Kotlin `override` must match a base member's name, so the old overrides no longer compile.

I could keep deprecated aliases in the base classes, but that leaves two names for one hook. I will rename the call sites instead. The bodies stay the same: same layout, same inflate parent, same binding logic.

Other users of `BannerAdapter` and `bindLifecycle` probably need the same rename. Whether `BannerAdapter` itself now derives from `CyclePagerAdapter` still needs a look. A check should confirm the banner still shows every reward item and binds each one at its right position.